The reporting keys in SDKAdBuild have names like `i`, `k`, `m`, `o`, `w`, `y`, `A`, `C`, `E`, `G`, `U`, `W`, `a0`, and the banner keys are called `gdtPlatform` and the like. None of these names says which ad network or which ad format a key belongs to. Anyone reading a splash, banner, reward or native listener cannot tell whether the right key is passed to `PutDataUtils` without looking up the string value. Mistakes are easy to make and hard to spot. The keys should have names that state the network and the format. Every string value must stay exactly the same so that reporting does not change.

Today SDKAdBuild holds the reporting key strings as public constants, grouped by ad format under Chinese comments (开屏, 横幅, 激励视频, 全屏, 插屏, 信息流). The names give no meaning. In this splash listener, Pangle uses `SDKAdBuild.k`, GDT uses `i`, Baidu uses `m` and Kuaishou uses `o`. Each is passed to `PutDataUtils.a` with false for a display and true for a click. The only way to check that Kuaishou's `onAdShowStart` sends "ks_splash" is to open SDKAdBuild. The banner keys are named `gdtPlatform`, `ttPlatform` and `bdPlatform`, which wrongly suggest a platform id rather than a banner report key.

I want one naming pattern for every key: network prefix, then format, then `Key`. So `ttSplashKey`, `gdtBannerKey`, `ksRewardKey`, `bdNativeKey` and so on. That matches the network prefixes already used for the id constants nearby, such as `ksFullInterstitialId`. I rename the constants and keep their string values. I considered moving the keys into an enum or a lookup by network and format. I decided against it, because every call site already passes a plain String to `PutDataUtils`, and changing that signature is more than this task needs.

The main risk is pairing a new name with the wrong old one. `k` must become `ttSplashKey` and `i` must become `gdtSplashKey`, not the other way round. The same care applies to each reward, full, interstitial and native letter. I fix the mapping from the string value each old constant holds, not from the order of the fields. Every call site must move in the same change: this splash listener, BannerAdListener (which calls `PutDataUtils.report`), RewardVideoAdListener and NativeExpressAdListener. The full-screen and interstitial listeners probably use `E`/`G`/`I`/`K` and `M`/`O`/`Q`/`S`, so I need to search for those too. Because the constants are public static final Strings, the compiler inlines them. Any leftover reference to a removed name fails to compile, which helps.

The true/false flags and the callbacks where each report fires stay as they are. That includes Pangle reporting its display on load and GDT reporting on exposure. A test should assert each constant's exact string value, for example that `ttSplashKey` equals "tt_splash". Ideally it should also check that each listener's display and click callbacks pass the key for its own network and format.